Across the add-fund, UPI add-fund and digital bank account presenters, every network method takes a map argument called `hashMap`. The name only says what type it is, not what it holds. Anyone reading `getViewProfile`, `getScannerImage`, `getFundHistory`, `addFundApi` and the similar methods has to dig into the API interface to learn that this map carries the request headers, most likely the auth headers. That matters most in calls that take both a request body and this map, where their order is easy to mix up. The parameter should be named for what it is, consistently across these presenters, with no change in behaviour.

Each method in AddFundPresenter follows the same pattern. It optionally shows a progress dialog, then calls through `AppController.getInstance().getApiInterfaceTimeOut30Sec()`, passing along a `HashMap<String, String>` it was given. It enqueues a Retrofit callback that branches on the response code. The four methods are `getViewProfile`, `getScannerImage`, `getFundHistory` and `addFundApi`. The map is always forwarded untouched, and the name `hashMap` says nothing about its role. The API methods it feeds (`getUserInfo`, `getScannerImage`, `getFundHistory`, `addFundApi`) probably bind it as a header map. I'll check that in the interface before settling on the name, but the pairing with a separate `RequestBody` in the POST calls already points that way.

The problem is readability, not a bug. The comments above some of these calls already have to explain argument order. In `addFundApi` the body goes first and the map second, which is the reverse of the other POST calls. In AddFundUpiPresenter the map goes first. When the map is called `hashMap`, a reader can't tell at the call site which argument is the payload and which is the headers. I'm renaming the parameter to `headers` in every method of AddFundPresenter, and doing the same in AddDigitalBankAccountPresenter (`getViewProfile`, `verifyBankAccountApi`, `addBankAccountApi`) and AddFundUpiPresenter (`getViewProfile`, `addAmountUpiApi`, `addAmountUpiRequestApi`) so the convention is uniform.

The code suggests bigger options. One is to wrap the map in a small typed holder. Another is to stop passing headers at all and let an interceptor on the API client add them. Either would remove the order confusion more thoroughly. Both would touch every caller and the client setup, though, and an interceptor would change which requests carry which headers. That is a behaviour change I don't want mixed into a naming cleanup. A plain parameter rename is local to each method, and Java call sites never mention parameter names, so no caller has to change.

There is little risk, but some things need care. The renamed parameter is only used at the API call itself, before the anonymous `Callback` is created. It probably isn't referenced inside the callback bodies, which would matter only for effectively-final capture, and a rename doesn't change that anyway. The argument order at each call has to stay exactly as it is: `addFundApi(requestBody, headers)`, but `digitalBankAccountVerify(headers, requestBody)`, `addBankAccountApi(headers, requestBody)`, `addFundUPIApi( headers,requestBody)` and `addFundUPIRequestApi( headers,requestBody)`. Several comments still say "the map". They stay accurate, so I'll leave them. The Javadoc describing the 200/401/error handling is unaffected, because none of that logic changes.

Since behaviour is identical, compiling cleanly is the main check. Any test here should still pin down one thing: the map a presenter receives reaches the matching API interface method unchanged and in the correct argument slot. That is worth asserting for `addFundApi`, where the body comes first, against one of the header-first methods, so that a future reordering of parameters would be caught rather than silently sending the body where the headers belong.